Rater code names are unclear. The fragment's callback interface is just "Listener", easy to confuse with other nested listeners. The storage call made after the prompt is answered reads like a property setter. Clearer names would make the rater flow easier to follow, with behaviour unchanged.

RaterActivity implements RaterFragment.Listener and calls ratingTracker.setShouldShowRater() in two places. One is when it finishes instead of showing the next fragment. The other is after startActivity(goToMarket), which only runs when resolveActivity finds a handler. The receiver that opens the rater reads raterStorage.shouldShowRater and opens the screen only when it is false. A no-argument method called setShouldShowRater next to that property looks like an ordinary setter, and it hides that this is a one-way "prompt answered" mark. I am renaming it to markRaterShouldShow. I am also giving the interface a specific name, RaterFragmentListener, in the same way CountryRadiosAdapter.Listener becomes ItemListener.

This is a rename only. RaterFragment's interface declaration, RaterStorage's method and every other implementer or caller have to change with it, so the project still compiles. A test should check that the mark is set on the finish path and after the store opens. It should also check that the mark stays unset when no store handler resolves.